The share options dialog code still wraps each findViewById lookup in an explicit cast, such as (RadioGroup) and (Button), which adds noise and IDE warnings. The lookups should read cleanly without changing behaviour, matching the cleanup happening elsewhere in the app.

In ShareClickListener, the click handler inflates prompt_share_options and then pulls out rgShare, btnCancel and btnShare with findViewById, casting each result by hand. Modern findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant and only clutter the code. Other adapters and MainActivity are getting the same treatment, so I want this file to be consistent with them. I am keeping the explicit typed locals rather than switching to var or view binding, because that would be a larger change than this tidy-up needs.

Behaviour must stay identical. A wrong view type would still fail at runtime, only at the inferred cast instead of the written one. There is no new logic to test. Building the project is the main check, plus a quick manual open of the share dialog to confirm that the radio group and both buttons still wire up.